Across the Swing popups and panels, layout calls hand raw integers to `addComponent` for anchor and fill, such as 1, 13, 17 and 10. In the gate settings popup the four combo boxes (synchronization, detection, phase, colour) end with a bare `1`. These magic numbers hide whether a component stretches and which way it anchors. That makes layout bugs easy to miss and tweaks risky. The calls should say their intent in readable terms, and the layout on screen should stay the same.

In this popup each combo box row goes through `getPanelCenter().addComponent(component, 2, row, 3, 1, GridBagConstraints.WEST, 1)`. The anchor is already symbolic, but the trailing fill argument is the literal `1`. In `java.awt.GridBagConstraints`, the value 1 is `BOTH`. So these combos already fill both ways. Writing `GridBagConstraints.BOTH` keeps the meaning exactly and lets a reader see it. It is tempting to "fix" the value to `HORIZONTAL` while I'm here, since stretching a combo box vertically looks odd. But that would change behavior quietly. I'd rather keep this a pure readability change and raise any real fill change on its own.

The same cleanup reaches the sibling files: the soft gate popup, the floating gate popup, `UiFTP`, `UiTestReport` and `UiFTPPanelZone`. In those, 13, 17 and 10 map to `EAST`, `WEST` and `CENTER`, and 2 maps to `HORIZONTAL`. Files that don't import `java.awt.GridBagConstraints` yet need it added. The risk is reading a literal wrong. In the shorter `addComponent` overloads the last int is the anchor, and in the longer ones it is the fill, so I have to check which overload each call uses. A check can assert that the `GridBagConstraints` stored for each combo keep `fill == BOTH` and `anchor == WEST`. That proves the rendered layout is the same.